The Sic Bo game test checks that a player can become banker and that settlement moves the banker's deposit, but it never checks the text the player actually sees. Two user-visible messages should be covered by the test so wording or sign regressions get caught: the banker-amount dialog's minimum hint, and the result dialog's banker profit/loss line.

Today the banker test clicks mButtonBeBanker, grabs the latest dialog, types 5000 into edit_amount and confirms. Later it computes how much the player settled (asserting it is exactly 100 or -100) and compares the banker deposit and mTextViewBankerGold. Nothing reads the dialog_hint_txt view in the input dialog or the tip_text view in game.mResultDialog, so a broken hint or a wrong sign in the banker's result line would pass unnoticed.

I want to assert the hint reads "上庄金额不能少于1000聊币" right after the dialog opens, before typing. For the result, the banker's figure is the inverse of the player's settlement: if the player lost (settled < 0) the banker shows "+100", otherwise "-100", inside "庄家盈亏：…聊币". Since settled is already pinned to ±100, hardcoding the magnitude is fine. Both views need a cast to TextView, so I import android.widget.TextView. I'll check the result text at the point the deposit is read, which probably means mResultDialog is already populated; that still needs a look in case the dialog is shown asynchronously.